The singleton field in MainThreadGuard is named checkIfOnMainThread, which reads like a method or a boolean check rather than the stored instance. That misleads anyone reading getInstance(). Rename it so its purpose is obvious. Behaviour must not change.

MainThreadGuard keeps its lazily created singleton in a private static volatile field called checkIfOnMainThread. getInstance() does double-checked locking on it. It returns the field if it is non-null. Otherwise it synchronizes on MainThreadGuard.class, checks again, creates the instance if needed and returns it. The logic is fine, but the field name suggests a predicate or a check, and that makes the locking pattern harder to follow. I rename it to instance, the usual name for this pattern.

The field is private, so only references inside this class should need to change. I'll still search for any reflective or string-based use of the old name. I keep the volatile modifier, the synchronization on the class object and the two null checks exactly as they are, because removing volatile would break safe publication. The same cleanup is happening in other files, where listener becomes client and append becomes pathMessage. A test only needs to confirm that repeated getInstance() calls, including concurrent ones, return the same object.